Throughout the card service code, values are cast to the type they already have: byte ORs wrapped in int casts, byte array elements and byte-returning helpers wrapped in byte casts, int variables recast to int. The compiler and IDE flag each of these as a redundant cast, and the noise buries warnings that matter. It also makes readers wonder whether a narrowing is really happening. Please remove these unnecessary casts across the affected services so the code builds cleanly. Bytes sent to cards and alarm behaviour must stay exactly as they are.

The presence parsing in this service computes curTCPres, curCCPres and curNDPres as `(int)(msg[i] | msg[j])`. In Java, `|` on two bytes already promotes both operands to int and yields an int, so the cast does nothing. The comparison against mTCPres, mCCPres and mNDPres, the exMap update and the dispatchAlarm call with `mXPres == 1 ? 0 : 1` all work on that int either way. The comment above them describes the 1|2 = 3 case as "absent", and that stays true because the value reaching the comparison does not change.

The timing setters fill a byte[] msg from two sources. One is DensiteByteParser.set2BytesVal(vertDelay) or set2BytesVal(horiDelay), indexed at 0 and 1. The other is the stored tables mFrameTimingBytes[format][...] and mKeyOffsetOutBytes[format][...]. Each is currently wrapped in `(byte)`. One of the key-offset setters already assigns `mKeyOffsetOutBytes[format][0]` and `[1]` to msg with no cast. That tells me the table holds bytes, and I expect mFrameTimingBytes and set2BytesVal's return to be byte arrays as well. I still need to confirm both declarations, because the cast is removable only if the compiler accepts the assignment without it. The casts on `(byte) format` stay: format is an int index, so that is a real narrowing.

changeAlarmLEDEnabled is the subtle one. It is `(byte)(enabled ? MTDensiteService.getCardValFromGSMAlamLevel(...) : 0x00)`. If getCardValFromGSMAlamLevel returns byte, then a conditional mixing a byte operand with the int constant 0x00 has type byte, because the constant fits in a byte. The cast is then redundant and the assignment to `final byte val` compiles. If that helper returned int, removing the cast would break the build, so I need to check its signature before dropping it. The same reasoning applies to DensiteByteParser.insertBitInByte. The other services will assign its result straight into byte slots, so I need it to return byte.

Fixing this in one file but not the others would leave the warning count mostly unchanged. So the same cleanup goes into the other services that use these helpers. In MTDensiteService_99 the aesEnableByte insert loses its cast. In LoudnessParamClass the multi-line `(byte)(insertBitInByte(...))` assignments for mLoudnessConfig lose their casts and get shorter. In the IRD service, `(int)v` is passed where v is already an int, and `(int)(allBytes[n]&0xFF)` is passed to getLittleEndian even though `& 0xFF` already produces an int. There are probably more instances elsewhere that the same inspection pass will surface.

I am deliberately not touching casts that do real work. That includes `(int)allBytes[471]` passed to checkRange, which is a widening the compiler would apply anyway but which reads as intent, and every `(byte)` applied to an int expression. The aim is to remove only casts whose source and target types are identical, so that none of the generated bytes can change. A broader rewrite, such as changing helper signatures or masking the presence bytes, would alter behaviour. Masking in particular would change what a negative byte does in the presence OR, and that is out of scope here.

The main check is that everything compiles; a missed int-returning helper would show up as a type error rather than silently. For tests, I would like a frame-timing test and a key-offset test that set a given vertical or horizontal delay and assert the exact msg bytes handed to setCommand with 4378 and 4442, including a delay whose high byte is at or above 0x80. I would also want an LED test covering both the enabled and disabled paths, and a presence test where the bytes are 0 and 1, then 1 and 2, checking that dispatchAlarm receives 0 and then 1. These should pass identically before and after the cleanup.